The `ChooseItem` selection contract sits in the shared `model.entity` package, but it only exists to feed the check-item picker in `TemplateTaskCheckItemActivity`. It should live with that screen, so its purpose is clear and entities that implement it point at the screen they serve.

Today `TemplateTaskCheckItemActivity` imports `com.brirafen.solar.model.entity.ChooseItem` and uses it as the element type of `ChooseAdapter`, a `BaseRecyclerPagerAdapter`. Its implementers are scattered: `DeviceBaseEntity`, `TagLabelListEntity` and `TemplateTaskRootEntity`, plus `TaskApiService.saveTask`'s `ecoTaskList` and the task-create screen. I'll declare the interface inside the activity with the same four members: `chooseValue` (which returns the selected id), `chooseLabel`, `chooseLabel1` and `chooseLabel2`. The signatures stay identical, so every existing override compiles without edits. A Kotlin interface nested in a class is implicitly static, so implementers need no activity instance. I could instead move it to another top-level package, but nesting keeps the contract next to the adapter that consumes it.

Every reference has to move at the same time. Some files can import the nested name and others can qualify it as `TemplateTaskCheckItemActivity.ChooseItem`; both forms work. The old top-level declaration probably needs deleting so two same-named types don't coexist. No behaviour changes, so the check is mainly that the build compiles. Device, tag and task entities should still fill the check-item list, and `saveTask` should still accept the chosen items.